The profile screen no longer builds against the project's current dependencies and shared helpers. Its calls for loading country flag images, getting app resources (strings, drawables, colours, fonts) and reading or setting the marketing-consent switch do not match the APIs the rest of the app now uses. I want the profile screen to compile again and behave as it does today: the same flags in the phone-number rows, the same marketing-consent texts and switch state, the same save-button styling and the same name-field font.

Right now the profile fragment goes through several entry points that no longer line up with the rest of the app. The phone-number rows load their flag icons through `ImageLoader.with(flag).load(...).into(flag)`. Resource lookups go through `AppResources.Companion.forContext(...)`. The marketing-consent switch is read with `switchView.e()` and set with `switchView.h(...)`. What those two single-letter methods stand for is unclear from the names. From how they are used, they are probably the switch's checked-state getter and setter. In other fragments the same kind of realignment is under way: `AppResources.Companion.instance(...)` becomes `getInstance(...)`, and bare calls such as `j(...)` and `i(...)` on LiveData become `observe(...)`. So this file probably stops resolving against the current APIs for the same reason.

The fix is to point each call at the name the current APIs expose and change nothing else. Flag loading moves to `Glide.with(flag)`, which keeps the same `load(url).into(view)` chain. Every `AppResources.Companion.forContext(ctx)` becomes `AppResources.Companion.getInstance(ctx)`, and I pass the same context each call site already uses. That is `App.getAppContext()` for the save button, the name typeface and the delayed phone text, and `getContext()` for the marketing titles. The switch calls become `isChecked()` and `setChecked(...)`. I could wrap the old names in a small local adapter so the call sites stay as they are. That would only keep unreadable names alive in this file, and the other fragments are being moved to the real names directly, so I do the same here.

The behaviour has to stay the same, and most of the logic is untouched. The flag URL is still built from `AppContainer.getInstance().getCountry().getCode()` plus the lower-cased country name. For the empty "add local number" row, the second part comes from `AppPreferences.getInstance().getCountryKeyLower()`. The formatted phone number is still set from a `Handler().postDelayed` after 500 ms, using the `set_phone_with_code` string. In the consent block, the switch is only set when `isAccepted` differs from its current checked state. The "on" title hides the details text, and the "off" title shows `marketingConsent.getMyProfile().getText().getMsg()`. The typeface is still applied after `setInputType`, because the visible-password input type would otherwise switch the field to monospace.

One edge case needs care: the failure observer on `profileViewModel.getFailureEvent()` flips the switch back with `setChecked(!isChecked())`. If the switch has a checked-change listener that starts a consent update, this rollback could start another request. I still need to look at how the listener is wired. I keep the same toggle semantics the old calls had and change only the names, so any existing re-entrancy behaviour neither gets better nor worse here. The guard `isAccepted != switchView.isChecked()` should likewise keep skipping redundant updates when the state already matches.

Beyond this file, I should check that the Glide dependency is on this module's classpath and that the `Glide` import is added. Any now-unused `ImageLoader` import should go. I also need to confirm that `AppResources.Companion.getInstance` exposes `getString`, `getDrawable`, `getColor` and `getFont` with the same signatures `forContext` had. Other fragments are getting similar updates, so I keep this change to renaming only.

For verification, the first bar is that the module compiles. After that, a UI test should check three things. The consent switch must reflect the accepted state and show the matching title, with the details text hidden when consent is on and visible when it is off. A simulated failure must return the switch to its previous state. The save button must swap background and text colour between its enabled and disabled states. A quick manual look at the number rows should confirm that flags still appear for both saved numbers and the add-number placeholder.